In ExitLoginDialog, the names around link opening are confusing. The field holding the gift/welfare page address is called `lulu`, which says nothing about what it is. The helper that opens links is named `openFourmUrl` (misspelled, and implying forum only), even though it opens the forum, activity/ad, and gift links. Its parameter is capitalised like a type. Please rename these so the code reads accurately. Behaviour must not change.

Today the dialog keeps three addresses: `bbsURL` for the forum, `link` for activities and ads, and `lulu` for the gift page, which the comment calls the 福利页. Every click listener routes through one private helper, `openFourmUrl(String Url)`. It builds a VIEW intent from `Uri.parse(Url)` and starts it on `mContext`. The helper is generic, so the forum-specific, misspelled name misleads readers. `lulu` reads like a leftover placeholder, and `Url` looks like a class name. I'll rename the field to `giftURL`, matching the existing `bbsURL` style. The method becomes `openUrl` and the parameter `url`, and I'll fix the `@param` tag to match. I considered splitting the helper per destination, but that would duplicate identical intent code for no gain. A plain rename keeps it to one place.

All four call sites need updating: the forum button, the two `link` listeners, and the gift listener. The ad listener that also dismisses the dialog keeps its `mDialog.dismiss()`. The helper still doesn't guard against a missing handler, and this change leaves that alone. Both members are private, so nothing outside the class should break, though a quick project search for the old names is worth doing. There's no behaviour to test beyond confirming each button still launches its same address.